The limit ad provider no longer matches the contracts it is written against. Its shower classes still override a generic `show` callback and implement a limit-reached listener type that the rest of the code no longer uses. The event logger calls analytics methods named after raw selection changes rather than the limit events they stand for. We want each shower and the logger to fit the current callback and analytics contracts. Each selection callback should be recorded as the limit event it represents, so that limit warnings, limit reached and instant limit reached are reported distinctly and correctly.

Right now `LimitEventLogger` forwards `onFirstChanged`, `onItemVisibilityChanged` and `onItemEnabledChanged` to `Analytics.logFirstChanged`, `logItemVisibilityChanged` and `logItemEnabledChanged`. Those names echo the selection callbacks and say nothing about limits. The intended meaning is probably that a first change is a limit warning, a visibility change is the limit being reached, and an enabled change is the instant limit being reached. So I'll point them at `logLimitWarning`, `logLimitReached` and `logLimitInstantReached` and pass `limitType` and `value` through unchanged.

The three showers each override `show(context, limitType)`, but the interfaces they implement probably declare a differently named method now. `InstantLimitAdShower` (a `TimeSourceMarker`) and `LimitWarningAdShower` (a `ScopedObserver`) need `onResult`. `LimitReachedAdShower` should implement `LimitEventsListener` through `openLimitScreen`, not the old `LimitReachedListener`, and `createLimitReachedShower` has to declare that new return type. The `when` mappings from `ListLimitType` to `AnalyticsEvent` stay as they are. The exhaustive `when` without an `else` is worth keeping, because adding a limit type should still break the build until every shower maps it. One more thing: `createInstantLimitShower` returns `TimeSourceMarker` from a member of `LimitAdsProvider`. If that object is public, Kotlin rejects a public function exposing an internal type, so the interface has to become public rather than the factory being hidden.

Call sites that use the old `show` name or the old listener type probably need a look so they invoke the new entry points. Tests should check three things: each logger callback reaches the matching limit analytics method with the same arguments, each factory returns an instance of the expected interface, and every `ListLimitType` still resolves to its existing `AnalyticsEvent` in all three showers.